Several observers on the edit professional details screen crash when the server replies with success true but leaves out the response list. This affects the category and subcategory lookups and the user's selected categories, packages and hourly prices. The app throws a NullPointerException instead of carrying on. A missing list should be handled exactly like an empty one, so the screen simply skips populating that section rather than crashing. The same crash pattern appears in other fragments across the app, and the behaviour should be consistent everywhere.

Each observer in EditProfessionalDetailsFragment checks for data with `response?.isNotEmpty()!!`. When `response` is null, the safe call yields a null Boolean, and the `!!` then throws a NullPointerException. The comment above the first category observer already says so. A body with `success == true` but no `response` therefore brings the fragment down. The packages and hourly-prices observers repeat the same check twice in a row, so the same pattern occurs at every nesting level.

My fix is to compare the nullable Boolean with `== true`. A null list then falls into the same branch as an empty one, which skips the block. I considered replacing the whole check with `isNullOrEmpty()` and negating it. That also works, but `== true` is the smallest edit that keeps each condition's shape. It also matches what I'm applying in the other fragments. In SelectPackagesFragment, where the check is negated and triggers an early return, the equivalent form is `!= true`. I'll leave the duplicated nested checks in packages and hourly prices as they are, each rewritten the same way. Collapsing them is a separate cleanup.

Inside the branches, the code still uses `response!!` and the `!!` on the outer model. Those are now only reached after the list is known to be non-null and non-empty, so they no longer throw. The cast of the packages and hourly-price lists to `ArrayList` is a different hazard that this doesn't touch; the existing comment about ClassCastException still applies. I also need to check what each `else` path, or the lack of one, does for a null list. Probably nothing is shown, the same as for an empty list, but any screen that relied on the crash to surface a problem would now go quiet. I'll update the first observer's comment so it no longer describes a throw.

The same change goes into the other fragments that use the pattern. In TermsOfUseFragment and BankListFragment, `success!!` stays, so a missing success flag still throws there, and their comments need to say that accurately. CompleteProfileOfficeFinalFragment checks latitude and longitude the same way. Its later `it.response.address` needs a safe call, because `response` can no longer be smart-cast as non-null after the relaxed condition. SendRFQFragment applies the same idea to a string's `isNotEmpty`.

A test should feed each observer a model with `success = true` and `response = null` and confirm that no exception is thrown and no adapter or list is populated. The same input with an empty list should behave identically, and a non-empty list should still populate as before.